Logging across the app's web view clients, push and download code still goes through `app.logging.Logger2`. That name is unclear next to the plain logger name the project wants to standardize on. Every caller, including `PopupChromeClient`, should log through `app.logging.Logger` with no change in what gets logged.

`PopupChromeClient` imports `app.logging.Logger2` and calls `Logger2.log` in two places inside the popup view's `shouldOverrideUrlLoading`. One call logs the incoming URL. The other logs the "INTENT URL ERROR - " message when `Intent.parseUri` throws `URISyntaxException`. The rename is happening project-wide. `PaymentWebViewClient`, `MainWebViewClient`, `PushMessageActivity`, `FileDownloadTask` and `ErrorLogUploader` all move to `Logger` together. Those call sites use `log`, `logDebug`, `logException`, `debug`, `d`, `logError`, `logRequest` and `logResponse`, so the target class probably needs to expose all of them with the same signatures. I still need to confirm that before building.

I'm keeping the edit mechanical: swap the import and the class name at each call site. Message strings, the `PopupChromeClient.class` tag and the `return false` after a parse failure all stay as they are. I considered leaving a `Logger2` alias, but that would keep the confusing name alive. The thing to verify is that no references to `Logger2` remain anywhere, including in files I haven't touched yet. A compile plus a quick check that both popup log lines still appear when an intent URL is loaded is enough.